The animated peg widget in the Battleship board declares its animation field, its constructor parameter and its draw override with unclear types named p2.d_2 and p2.a_2. It should use libGDX's ParticleEffect and Batch directly, matching the other widgets, so it reads clearly and stays consistent.

AnimatedPegWidget keeps a final animation field of type p2.d_2, takes that same type as its timeline constructor argument, and overrides draw with a p2.a_2 batch. Those names say nothing about what the objects are. The way FireworkEffectActor uses the same type (setting position, updating and checking completion) shows that p2.d_2 is a particle effect. The draw overrides in the sibling widgets show that p2.a_2 is the scene2d Batch. Those widgets are being moved to com.badlogic.gdx.graphics.g2d.ParticleEffect and Batch, so this class should match them rather than keep its own names.

I use fully qualified names in the field, the constructor and draw, as ShaderGroup and FireworkEffectActor do, so no import list needs editing. The draw override still has to line up with Widget's Batch signature. The animation.a(batch) call inside draw needs a look against ParticleEffect's API, since FireworkEffectActor now calls draw for the same job. Callers that build this widget should pass a ParticleEffect. A compile of the whole project is the main check.